The delivery address delegate still relies on the old places model and the old location and user repositories. The rest of the app is moving to the shared service API layer for location lookups and account data, and the old packages are going away. This delegate needs to work against the new location and account APIs, with its plain and catering address state filled from the new location shape. Behaviour users see must not change: picking a search prediction, logging the search, restoring a saved address and de-duplicating saved addresses should all still work.

Today the delegate imports `places.Place`, `repository.LocationRepository` and `repository.UserRepository`. When a place is selected it calls `formatAddress()` to fill the query text and the search analytics event. `setDeliveryAddressFromLocation` copies `formatAddress()`, `short` and `address` into both the plain and the catering state flows, along with city and postal code. `fetchLocationFromPlace` passes a nullable place straight to the repository. The saved-address de-duplication compares eight fields, one of which is `streetAddress2`.

The replacement types are `location.LocationQuery`, `app.service.api.LocationApi` and `app.service.api.AccountApi`. They expose a `formattedAddress` property instead of a formatting method, `name` where `short` was, and `street` where `address` was. I will import them under the old names `Place`, `LocationRepository` and `UserRepository`. That keeps the method signatures, the extension receiver on `setDeliveryAddressFromLocation` and the injected fields untouched, so the change stays limited to member access and is easy to review. Renaming every use would add churn without changing behaviour. I can do that later, once the old packages are fully deleted.

The new `fetchLocationFromPlace` on the API takes a non-null query, so a null place can no longer be handed through. I will return early when the place is null. The success branch, which might have touched state before, then never runs and nothing is updated. That looks like the sensible result for a missing place, but callers of this private function with a null should still get a look so I know where it can come from. `setDeliveryAddressFromLocation` keeps resetting the id to "" when no saved address is given.

The de-duplication selector list has to drop `streetAddress2`. That is probably because the address model behind the new account API no longer carries a second street line, and I need to confirm this before removing it. The comment above it should then say seven fields instead of eight. If the field did still exist, two saved addresses that differ only in that line would merge, so this is worth checking against the model. Other callers of the old repositories, the DI module bindings and the UI that reads the short-name flows are probably changing elsewhere and need a look.

Tests should pin down these behaviours. Selecting a prediction sets `_deliveryQuery` to `formattedAddress` and logs it with the current prediction count. A resolved location fills the short-name flows from `name` and the street flows from `street`, and writes the plain and catering flows identically. A null place leaves every flow unchanged. The address list collapses only entries whose seven compared fields all match, and a null list publishes an empty list.